The report home screen host no longer lines up with the report home content it shows. The content now takes a toolbar-click handler and a link handler under different names, and the fragment exposes its toolbar handler under a new name. Both screen modes must wire these correctly.

ReportHomeComposable renders ReportHomeContent in two branches, mode 0 and the else branch. Both are wrapped in ZegoTheme, and a comment says the two callbacks must stay identical. Each branch currently passes onAction = fragment.onAction and onOpenWebLink = onOpenWebLink. The internal ReportHomeContent now declares onToolbarItemClicked and onLink. It forwards onToolbarItemClicked into CollapsiblePageScaffold and hands onLink to the event collector inside a LaunchedEffect. The old named arguments therefore no longer match, and the fragment's handler probably has to be read from toolbarListener instead of onAction.

I will update both call sites the same way, renaming the arguments rather than adding an adapter overload. A shim would keep two spellings of the same API alive, and the content function is internal anyway. I should check that fragment.toolbarListener has the type that onToolbarItemClicked expects, and that nothing else still refers to the fragment's onAction. A test should pin down, for both modes, that a toolbar tap reaches the fragment's listener and that a link event reaches onOpenWebLink.